The watch side leaks resources. Each bitmap loaded from an incoming asset leaves its input stream open. The client built to send "notification.received.response" stays connected after it sends. The watch remote activity keeps its client connected after it is destroyed. All of these should be released once their work is done, so repeated notifications and remote sessions do not pile up open descriptors and connections.

In the listener service, the asset-loading helper returns null when the stream is null. Otherwise it hands the stream to BitmapFactory.decodeStream and never closes it, so every received image leaves a descriptor open. I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes even if decoding throws. The IOException from close gets swallowed, because the bitmap is already decoded and a failed close shouldn't lose it. SendResponseNotificationCommand builds its own client, connects, and in the connected-nodes callback sends the message to every node. Nothing ever disconnects it. I'll call client.disconnect() at the end of that result callback, after the send loop, and update the class doc to say it disconnects.

WearActivity connects a client in onCreate but its onDestroy only cancels the timer and stops the icon handler. It should also disconnect the client there. The test should build the watch remote under the watch qualifier and deliver. Then it asserts the client field is connected, destroys the activity, and asserts the client is no longer connected.